The goods-picker activities keep the user's chosen goods in a public field called IDs. It is misleading, because it holds whole WarehouseGoodsE objects, not ID numbers. Each object carries the ID, the MaterialName and the isSelect state, and the real comma-joined ID string is built from it separately. That goes for both the plain warehouse picker and the assets warehouse picker, and for the list and search fragments that read the field. Please give it a name that says it holds the picked goods, so readers stop taking it for a list of integers. Behaviour must stay exactly as it is.

In the assets picker activity, the public field IDs is a List of WarehouseGoodsE. The tab fragments fill it. The confirm handler uses it in several ways. It refuses to return when the list is empty, with the toast 请先选择. It copies each element's ID into a List of Integer so that a comma-separated string can be built into stringIDs. In outbound mode (SelectType == 1) it compares the first element's ID with every MaterialID already on the bill and refuses duplicates. Finally it returns the first element's MaterialName and the whole list, cast to Serializable, as RESULT_NAME and RESULT_LIST. The two tab click handlers also read the first element to mark a single row as selected in the fragment's warehouseGoodsEs.

The problem is the name. The class has a field called IDs next to a field called stringIDs, and the code builds a real list of IDs from it. Anyone reading IDs.get(0).MaterialName has to stop and check the type. Nothing misbehaves; the name is wrong. I'll call it pickedGoods, which matches the existing getPicked() hook in the fragments and the Javadoc that already talks about "goods chosen".

I could add a getter and keep the field name, or leave the field and just add a comment. But the fragments already go through getPicked(). Those overrides reach straight into the activity's public field, so renaming the field is the smallest honest fix. Widening the API or making the field private would change more than the request asks for. I'll keep it a public ArrayList with the same element type, so nothing about how it's shared changes.

The rename has to cover every reader. That means the assets activity's confirm and tab handlers, plus the comment that says the empty check guards the get(0) calls. The same field exists with the same name in WarehouseSelectGoodsMainActivity, so I'll rename it there too, keeping the two pickers consistent. The getPicked() overrides in AssetsWarehouseSelectGoodsListFragment, AssetsWarehouseSelectGoodsSearchFragment and WarehouseSelectGoodsListFragment each cast getActivity() and read the field, so they must change with it. The class Javadoc in WarehouseSelectGoodsListFragment mentions "the host's IDs", which I'll update. Because this is a public field, any other class that reads it will fail to compile rather than break quietly. That's a useful safety net, but I still need to search the project for other uses of .IDs on these activities, since the search fragment for the plain picker probably has one as well.

The edge cases stay as they are. The empty-list guard still comes before every get(0) call in the confirm handler. The tab handlers still check size() > 0 before reading the first element. The intent extra keys RESULT_IDS, RESULT_NAME and RESULT_LIST don't change, so callers that read the result see the same data. The Serializable cast on RESULT_LIST depends on the list and its elements, not on the field name, so that's unaffected.

A test should pin down that confirming with nothing picked still shows the toast and doesn't finish. With several goods picked, RESULT_IDS should be their comma-joined IDs, RESULT_NAME should be the first item's MaterialName, and RESULT_LIST should hold all of them. In outbound mode, picking a material already in selected should be refused. In outbound mode, switching tabs with a pick in place should mark only the first item's row as selected. These behaviours are identical before and after the rename, so a passing build plus these checks is enough.